In the delete screen for a cloud album, the two methods that load the album's contents and delete the selected items have misleading or misspelled names. The loader is named as if it reads a local album, even though it sends a spaceId to fetch the cloud album. The delete method carries a typo ("xaing"). These names should read correctly so the code is easier to follow and search.

The activity reads a spaceId from its intent and then calls bendixiangxiangqing. That method builds request params with the spaceId through PushData, so it fetches the cloud album's details. Its name, though, says "local album details". The same call runs again in the handler after a delete, where it reloads the list once the selection count is reset to zero. The delete method, shanchuyunxaingcedangewupin, misspells "xiang". It sends the comma-joined selected ids as mbspaceId, and its doc comment says this is an empty string when nothing is selected. Neither method changes in behaviour. I am only renaming them to yunxiangcexiangqing and shanchuyunxiangcedangewupin.

Both methods are public, so I need to update the onCreate call, the onClick branch for shanchu_layout, and the reload in the handler. I also have to search the rest of the project for outside callers, since other files probably change alongside this one. A plain rename is better than adding aliases, which would keep the bad names around. There is no logic to test. A build that compiles, plus a manual check that the screen loads the album and deletes the selected items, covers it.